In the monologue panel, adding a snippet checks only that the mapping field isn't empty. A mapping like "two", or segment IDs with extra spaces such as "0  2 ", gets into the list and then fails with a number format error while segments are built. Such mappings should be refused up front. Spacing variations of valid IDs should work.

Right now the add handler rejects the entry only when the snippet or the mapping string is empty. It then inserts the item into the list model and only afterwards splits mappingString on a single space and feeds each token to new Integer. A word, or any doubled or leading space, gives a token that can't be parsed. That throws NumberFormatException, but the list item is already displayed, so the UI and the written monologue disagree. The fix belongs at the guard. I'll require the trimmed mapping to match one or more digit groups separated by whitespace. On failure it keeps the existing beep, refocus and select-all path, so nothing is inserted.

Once the format is checked, the split has to agree with it. It should split the trimmed string on runs of whitespace instead of a single space, or "0  2 " would still yield an empty token. I'll leave the case of a well-formed ID with no matching segment alone here. A test should add "0  2 " and "two", then expect one list entry whose monologue holds two segments.